Many view lookups in this project still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout), in CorrectRewardDialog and several other screens. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In CorrectRewardDialog, setupCoins fetches the root RelativeLayout with a cast. The setup that follows setContentView does the same for moneyText, titleView and lightView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Dropping the casts is purely cosmetic. Inference gives the same checked cast, so a wrong layout type still fails as a ClassCastException at the assignment, as it does today. The same cleanup applies to other screens that still use the old form, probably including the fragments, activities and web view setup.

One edge case is a result passed straight into a call with no typed target. Inference can't help there, but the netErrorView lookup in the web view fragment is an assignment to a field, not such a call, and it still keeps its cast. I only touch plain assignments to typed fields or locals. The project's compile SDK probably already supports this, but I should check. Nothing new needs a test. An existing smoke test that opens each dialog and screen is enough to confirm the views still bind.